When the workout plan screen is recreated while the first-time database build is still running, for example after a rotation, the new screen shows no progress dialog and no status text, and it never shows the plan once the build finishes. The result goes to the screen that was already destroyed, which can also leave a dialog attached to a dead window. The user should keep seeing progress and then get the plan on whatever screen is current. Separately, the "no internet" toast sometimes appears while the device is actually online. That toast should only show when there is no connection.

Today, once permissions are granted, the activity checks SAVEDB. If the database isn't saved yet and the static sDatabaseWasCreated flag is clear, it shows the status text and dialog and starts CreateDBTask. That flag lives for the whole process, so after a recreation the new instance skips that whole branch. It starts no second build, which is intended, but it also shows no dialog or text. When the task finishes, onPostExecute calls clearDialog and showPlan on the outer instance, which is the old, destroyed activity. The visible screen stays blank.

I'll separate the UI from the guard. Whenever the database isn't saved, the current instance shows the text and dialog, and only the task launch stays behind sDatabaseWasCreated. For delivering the result, I'll keep a static reference to the instance on screen, set in onCreate. When the task completes, it clears that instance's dialog, hides its text and calls its showPlan. Retaining the task in a fragment or a loader would be more thorough, but it would restructure the file. A single static slot matches the static-flag approach the code already uses. To avoid holding a dead activity, onDestroy clears the dialog and nulls the reference, but only if it still points at this instance. That check matters if a new instance registers before the old one is destroyed. If no activity is alive when the build ends, nothing is shown. SAVEDB is already written, so the next launch goes straight to showPlan. The outer clearDialog call stays in place, which is probably harmless on the old instance.

For the toast, the else branch fires whenever the preceding condition fails, and that condition probably involves more than connectivity. I'll restrict the toast to when InternetReachabilityManager.isOnline() returns false. The exact preceding condition still needs a look to make sure no other failure case now goes silent.

Tests should rotate during the build and check that the new instance shows the dialog and ends up on the plan with the text hidden, and that only one CreateDBTask runs. They should also check that finishing the activity mid-build leaks no window, and that no toast appears while the device is online.